The app never records whether the user has accepted the privacy policy and EULA. It also never records whether they want personalised ads. Without that record, a consent screen has nowhere to keep the user's answer, so it would have to be asked again, and the ad code cannot tell a user who refused personalised ads from one who has not answered yet. Both answers should persist across restarts. The ads answer must be able to stay "not answered yet", for example in the pro version, where no choice is kept.

PreferencesHelper already wraps SharedPreferences with static getters and setters per setting. Each setting is a public static String key, like USER_NOTE, and each setter gets an Editor via getEditor, puts the value and commits. Nothing in it covers user consent yet. I'll add two keys under a "USER_CONSENT." prefix, in the same style as the "KML_LOADER." keys, so they are grouped and easy to recognise in the stored file.

The privacy policy/EULA agreement is a plain yes-or-no answer. Defaulting to false is right, because a user who has never answered has not agreed. The personalised ads answer is different. A default of false would merge "refused" with "never asked", and the consent flow needs to know when to prompt. So the getter returns a Boolean and checks contains() first, returning null when the key is absent. The setter takes a Boolean too, and null removes the key. That covers the pro version, which probably shows no ads and should store no choice. It is probably why Utils gets an isRunningProVersion check next to isRunningFreeVersion. I'll keep commit() rather than apply(), to match the existing setters. The consent screen may read the answer right after writing it.

The consent UI and the ad-loading code still need a look to wire these calls in. The new Utils.clickify helper suggests the dialog will link to the policy pages through WebViewActivity. A test should check three things. Agreement defaults to false. Personalised ads reads null before any choice. Setting true or false round-trips, and setting null makes it read null again.